In MainActivity's tab setup, a Resources object is fetched, never used, and kept only with a warning suppression. It is dead code that clutters initTabs and hides the unused-variable warning. The tab setup should have no leftover unused locals or warning suppressions, and behavior should not change.

At the top of initTabs, the code calls getResources() into a local named ressources and marks it @SuppressWarnings("unused"). Nothing in the method reads it. The tabs are built from Intents such as the one for ChallengeActivity, and the comments say their order sets indexes 0 to 4, which onClick and selectedView rely on. Dropping the local and its annotation leaves that order and the SINGLE_TOP handling as they are. getResources() has no side effect the tabs depend on, so nothing else moves.

Once the local is gone, the android.content.res.Resources import should go too, unless something else in the file still uses the type. That needs a quick search before I drop it. I'm not swapping the suppression for an actual use of the resources, because nothing here needs one. No new test is needed. The existing tab behavior, meaning the same tabs in the same index order, should stay the same, and the file should build with no unused-import warning.